The payment web view's page-load failure messages pass a bare 0 as the Snackbar duration. A reader has to know that 0 means "long" to tell how long the red "Sayfa yüklenemedi, tekrar deneyin!" message stays on screen. The durations should be written in a readable form, and the behaviour must stay exactly the same.

In PaymentWebViewClient, the error handler switches on `mode`. Case 1 shows the load-failure Snackbar on the GuvenliOdemeActivity webView, and the case that cancels `yukle.zamanlayici` shows it on `yukle.webView`. Both call Snackbar.make with the literal 0, which is Snackbar.LENGTH_LONG. The number works but hides its meaning, and it sits next to values like the 4 and 6 passed to ActivityFinishClickListener. Those are listener modes, not durations, so the literal invites confusion. I'm replacing each 0 with Snackbar.LENGTH_LONG. Because it is the same value, the message, its red text, the "Tamam" action and the fall-through all behave as before.

This is one part of a wider cleanup. HizliCallback gets the same treatment. KartSaveClickListener's -1 becomes LENGTH_SHORT, raw KeyEvent and Intent flag numbers become named constants, and ColorDrawable(0) becomes Color.TRANSPARENT. No new import should be needed here, since Snackbar is already referenced. A test would only confirm that the failure Snackbar still uses the long duration and keeps its action.